During a relayout, cells whose layer changes fade their alpha using the same scroll spring as everything else. Nothing marks that fade as its own case, and callers that lay out children must pass spring types explicitly even when they only want the usual defaults. We want the layer-change alpha fade to be its own tunable spring, and the layout entry points should be callable without repeating the defaults.

Right now the plain-form helpers animateSpringMaskAlphaTo and animateSpringShadowAlphaTo take a non-null SpringType that defaults to StackSpringType.SCROLL. In the view, onLayoutChildren, onLayoutChildrenInStackState and onLayoutChildrenInFlatState all require an explicit alphaSpringType. I want layout callers to be able to pass "no particular alpha spring" and let the alpha helpers settle on SCROLL. So I'm making the helpers' springType nullable, defaulting to null, and resolving it with springType ?: StackSpringType.SCROLL before delegating to the view extension. A caller that passes nothing or null still gets the same SCROLL behaviour as before, and an explicit spring type is still honoured. Keeping the fallback inside the helper, rather than spreading SCROLL defaults over every layout method, means each path that reaches the alpha animation ends up on the same fallback.

I'm also adding a CELL_ALPHA_CHANGE spring type, SpringType(0f, 0.3f), beside FOCUS_NAVIGATION_SCROLL. Call sites can then name the layer-change fade on its own and tune it later.

Other changes go with this. The layout methods get defaults: springType = SCROLL and alphaSpringType nullable and null by default, except in onLayoutChildrenInStackState, where springType has no default and alphaSpringType is nullable without a default; isTranslation and withAnim are true by default where they appear. Callers should probably be checked so that any code relying on the old non-null signature still compiles. From Java, the @JvmName overloads now take a nullable parameter. A test should pin down that a null alphaSpringType ends up animating with SCROLL, and that an explicit type is passed through unchanged.